The city and sub-district search in the city picker works, but the code is confusing to read. A stray statement does nothing, and the local variable names do not match what they hold. In particular, the sub-district branch calls a value "prov" even though the province comes from another column. The labels users see must stay exactly as they are today.

In the search method of PilihKotaActivity, the line `cities.size();` runs before the query and throws away its result, so it has no effect and can go. Each branch also shortens one column by replacing "Kabupaten" with "Kab.". In the city branch, column 2 goes into a variable called `kab`. In the sub-district branch, column 3 goes into `prov`, while column 1 is what is actually passed to AsalTujuanModel as the province. So `prov` is misleading, and the sub-district branch already has a separate `kab` for column 2. I'll name the shortened value `tipe` in both branches, since it is probably the region-type part of the label. That gives the same concept the same name in both queries. I won't rename the sub-district `kab`, because it is not the shortened value.

This is a pure rename, so the label strings must come out unchanged. For cities, the label is column 3, a space, then shortened column 2. For sub-districts, it is "kecamatan, column 2 column 3", with column 3 shortened. Each `tipe` is declared inside its own loop body, so the names do not clash. A test should run a search that matches a "Kabupaten" row in each table and check that both the label and the province string are the same as before. The related cleanup in TrackingAdapter drops the unused `inStringHtml` and `strArray` locals in the same spirit.